The browse-jobs test covers choosing sub-category chips, but never what happens when the chosen sub-category has no dramas. That leaves the empty-state path untested. Ensure that selecting a sub-category with no dramas shows the empty view in the grid. Also ensure that going back to a populated sub-category fills the grid again, so a regression in the empty state is caught.

Right now the test expects three chips. It checks the chip text colours that mark which one is chosen, and clicks through sub-categories that all return dramas. Nothing exercises a sub-category that returns an empty list. That is the case where the grid adapter should attach its empty view instead of rows. The test fixture data probably needs a fourth sub-category with no dramas, which is why the chip count goes to 4. I need to check that the fixture or fake server really supplies it, since no other code changes alongside the test.

The new test clicks chip index 3 and waits until `adapter(grid).getData()` is empty. It idles briefly so the empty view gets attached. Then it asserts that `getEmptyView().getParent()` is non-null and that the grid's item count is exactly 1, the single empty-view item. Checking the parent, rather than only checking that the data is empty, proves the view is on screen. Afterwards it clicks chip 1 and waits for six items. This proves recovery from the empty state, and it leaves the grid in the state the later RefreshBean step relies on.